After the remote playback calendar dialog is closed once, it stops working: reopening it and paging months no longer loads which days have recordings, and other playback features that share the activity's view model may stop responding too. Closing the dialog should only drop its own stale result, so the calendar and the rest of playback keep working after any number of opens and closes.

On dismiss, RemoteCalendarDialog clears viewModel.mCalendarLiveData and then calls viewModel.cancel(), the kotlinx extension on a CoroutineScope. But PlayBackViewModel comes from ViewModelProvider(activity!!), so it outlives the dialog and is shared with the activity. Cancelling a scope is permanent. Every later coroutine launched in it, including the month query behind getCalendar, probably never runs. That is why the second open shows nothing. The intent was only to stop an in-flight month query. Tearing down a shared scope is the wrong tool, and the dialog does not own that lifetime. I'll drop the cancel call and its import. Clearing the LiveData stays. Whether a reply landing after that clear can still show up on reopen needs a look.

FtCalendarView's listener is also set through a setMOnCalendarListener call. I'll assign mOnCalendarListener as a property here and in PlaybackCalendarDialog, which also calls setMOnCalendarListener, presumably because the view exposes it that way. A test should open the dialog, close it, reopen it and change month, and confirm the calendar data still arrives and other view model calls still work.